In the display type dialog, the local checkbox for the "show progress" option is named `showProgress2`, while its neighbours are named after their option. The odd suffix makes the setup harder to read. It should be named consistently, with no change in behavior.

In `DisplayTypeDialogFragment`, the view setup looks up each checkbox, sets its checked state from the matching field, and attaches a `DisplayCheckboxListener` with an index. Most locals are named after their option, such as `showSize` and `showThumbnail`. The progress one is `showProgress2`, and it is unclear why it has the suffix. Renaming it to `showProgress` fits the pattern. It shadows the field of the same name, but the code already reads the field as `this.showProgress`, which is the same pattern `showSize` uses with `this.showSize`. So the lookup of `R.id.checkbox_show_progress`, the checked value and the listener index 2 all stay exactly as they are.

This is a pure local rename and nothing outside the method needs to change. Before relying on the shadowing, I should check that no later line in the method uses a bare `showProgress` and expects the field rather than the checkbox. No new test is needed. An existing or manual check only needs to confirm that the progress checkbox still starts in the field's state and that toggling it still reports index 2.